In the region list, scrolling back and forth makes unlocked regions sometimes appear locked: their map is shown greyed out with the lock icon on top. Some segment images also show up mirrored at positions that should not be mirrored. Each row should always reflect its own region's state and position, whatever row its view was used for before.

The adapter recycles view holders, but several binding steps only ever switch state on. In bindMap, a locked region calls setGreyScale(60.0F) on ivRegionMap and makes the lock overlay visible, and an unlocked region touches neither. A holder that last showed a locked region keeps the grey map and the lock when it is rebound to an unlocked one. The segment bind has the same flaw: scaleX is set to -1 when isViewMirrored(position) is true and never set back to 1.

The fix is to set every piece of state on each bind. Lock visibility becomes a direct assignment from !item.isUnlocked. For the unlocked branch I clear the filter with setLayerType(View.LAYER_TYPE_NONE, null). setGreyScale probably applies its filter as a layer paint, so this should undo it, but I need to confirm in that helper. scaleX becomes -1 or 1 based on the same check. A test should bind a locked region at a mirrored position, rebind the same holder to an unlocked one at an unmirrored position, and check that the lock is hidden, the layer type is none and scaleX is 1.